The contest screens each read the player's six stats, taken in row order from the stats table, and sum them. Across the screens the local names given to those six rows disagree with each other: agility, balance, control, paddle, push, luck, id2 and so on. The same row ends up called different things in different places. Every screen should name the six rows the same way, in one order. That makes the stat reads readable and keeps future edits from mixing up stats.

In this heat screen, the stats-summing method moves through the first six rows of the cursor and reads "value" from each one. It names them agilityStat, balanceStat, speedStat, controlStat, paddleStat and pushStat, then adds them into statsTotal. The sibling screens use other labels for the same positions. One uses bare id..id6. Others use turn/flow/air/power, reflex/control/mental/power, or end with luck. The rows come from one query whose order depends on the table, so the names say nothing true about which stat is which. They only confuse a reader. I am settling on speed, stamina, strength, focus, balance, agility as the canonical order and applying it everywhere, including doc comments that list the order.

This is a rename only. The reads stay positional, and the sum is still all six values, so statsTotal does not change. The code still moves to the first row and reads six in a row, so it still expects six rows. I could look rows up by stat name in the query, but that changes behaviour and depends on how the table is keyed. That needs a look on its own, so I am not doing it here.

While I'm in here I'll rename the win Intent from quarterPage to semiIntent, since it starts GoldCoastSemi. Other screens get similar label fixes. A test should seed six stat rows and check that the returned total equals their sum, and that a table with no rows gives 0.